The home screen code calls background tasks and the analytics SDK through short, unclear method and field names such as `x`, `v`, `bolts.b.y` and `HiidoSDK.z().z`. This makes it hard to tell what runs when, on which thread, or what is being reported. The calls should use the descriptive names of the same APIs, so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

Today `HomeActivity` chains the `getUserInfoByShortId` lookup with `x(...)`, reads the user with `task.v()`, and passes `bolts.b.y` as the executor. The invite status check is also chained with `x` and a `LifecycleTaskObserver`, and on connection state changes it calls `HiidoSDK.z().z(UserSession.getUid())` for non-anonymous users. None of these names says what it does. The neighbouring files are moving to the readable Bolts and Fresco names at the same time. They map `x` to `onSuccess`, `z` to `continueWith`, `v` to `getResult` and `bolts.b.y` to `Task.UI_THREAD_EXECUTOR`. I follow that same mapping here so the project stays consistent and the meaning does not shift. I will not switch these calls to `continueWith` just because some dialogs use it.

Keeping `onSuccess` matters because it only runs when the task succeeds. So the `ShareInviteDialog` still appears only after a successful lookup. The invite-status observer, though, defines `onError`. Under `onSuccess` that callback probably never gets a faulted task, so its reachability needs a look. The analytics call becomes `HiidoSDK.getInstance().reportLogin(uid)`. It is still guarded by `!UserSession.isAnonymous()` and still runs for every connection state. Any remaining files that use the short names also need the same renaming. A test should pin down three things. First, the invite dialog is shown on the UI thread with the looked-up user. Second, the invite status callback still fires on the UI thread. Third, login is reported with the current uid only for non-anonymous sessions.